The chat screen misbehaves after sending an image or after a failed history load. The image flag gets set even when the upload fails. A server error leaves the pull-to-refresh spinner running and the screen stuck in history-loading mode. Coming back to the screen keeps the old page counter. The activity also stays registered for events after it closes. The screen should recover cleanly in each of these cases.

Right now, once an image file comes back from the picker, isFiles becomes true before PassBackImage even uploads it. If the upload then fails ("图片上传失败"), the flag stays set, and the next text message is probably treated as an image. I want to set isFiles only where the upload has succeeded, just before PrivateChat(msg, width, height). In getChats, a nonzero code only shows a toast. isOn stays true and stopRefresh never runs, so the header spins forever and the next response is probably handled as a load-more. Clearing isOn and stopping the refresh in that branch fixes this, which matches what ChatXQActivity now does.

onResume calls getChats with whatever paging was left over from earlier pull-downs. Resetting paging to 1 there makes a return to the screen start from the newest page. The activity registers with EventBus somewhere, probably in onCreate; that still needs a look. Without an onDestroy that calls unregister, it leaks and keeps getting events. Tests should check three things. A failed upload must leave isFiles false. An error code must stop the refresh. Resuming must request page 1.